The folder upsert still casts the database driver to SqlExecutor2 before running its UPDATE and INSERT OR IGNORE. The other write statements now go through AndroidSqlDriver, so this one should use that same driver type. Folder writes should then work like the rest and not break on the cast.

In case 0, FolderWriter takes the database binder and casts binder.driver to SqlExecutor2 twice. The first call runs the folder UPDATE under id 764007018. The second runs the INSERT OR IGNORE under id 764007019, with folderId and accountId swapped to match the insert column order. Similar statements such as the password breach upsert, the cipher filter and wordlist updates, the watchtower threat upsert and the URL override insert are all moving to AndroidSqlDriver. If this file keeps the old cast, it probably stops matching what the driver actually is and could fail at runtime.

The fix is to change both casts and nothing else. The SQL text, the statement ids and the binder arguments stay exactly as they are. I won't add a shared helper, because every sibling statement casts inline. Some siblings also change their transaction-scope argument type, but here case 0 only casts o to EmptyHolder, which is probably fine, though I should check it. A test should upsert a folder twice. It should leave one row with updated data, and a first-time insert should create the row.